The GRN item list bottom sheet no longer compiles. GRNUtils now exposes its configuration checks, such as whether employee category mapping is on and whether GRN item listing applies, as functions instead of readable properties. This screen still reads them as properties. It needs to build again against the current GRNUtils. Its behaviour must stay exactly as it is: fetching mapped categories, choosing the item list adapter, and showing the "product not found" note.

Right now ItemListBottomSheetDialog reads GRNUtils.isGRNEmployeeCategoryMappingConfigEnabled and GRNUtils.isGrnItemListing as properties. These reads happen in onViewCreated, which decides whether to call viewModel.inputs.getMappedCategoryDetails(). They also happen in updateItemListRecyclerView, which chooses the inward item list adapter built from GRNUtils.getGRNItemListingQuery. Finally they happen in handleProductNotFoundVisibility, which shows the empty note only when category mapping is on. These checks are now declared as functions on GRNUtils, so property-style access no longer resolves. The fix is to call them with parentheses.

I could add property wrappers back on GRNUtils to avoid touching callers. But the same move is already happening across the module. GRNMainActivity needs isOnlyScanningEnabled() and the category-mapping call. FindBarcodeRealmFunction needs isSelectedPO(). Several screens now read view-model outputs through getter calls such as getServerResponse(), getFireBaseBundle() and getModuleWiseSyncStatus(). Adding wrappers would leave two ways to ask the same question. It is cleaner to update every caller to the function form, and this file is one of them. I still need to check the rest of the project for remaining property-style uses of these GRNUtils members.

This is meant to change no behaviour. The conditions and branches stay as they are. One example is the `itemCount` check that treats an empty or missing adapter as having no items. A test should hold the existing outcomes. With category mapping on, mapped categories are requested and the empty note can appear. With it off, no fetch happens and no note shows. When isGrnItemListing() is true, the inward item list adapter is used.